Network calls in VisitManagerActivity and across the app schedule their background work through a custom `schedulers.IoScheduler` wrapper. That wrapper is reached through several different accessor names. Calls should move to RxJava's standard `Schedulers.io()` so every request subscribes the same way and the wrapper can eventually be dropped.

In VisitManagerActivity, `loadRole()` calls `queryUserType` with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Other call sites reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`, so a reader has to check each accessor to confirm it really is the I/O pool. Going straight to `io.reactivex.schedulers.Schedulers.io()` removes that indirection. I am not unifying the wrapper's accessor names instead, because it adds nothing over the library call. The `MainScheduler` side stays as it is for now; that is a separate concern.

The swap is mechanical: change the import and the `subscribeOn` argument, and do it file by file across every presenter, activity, fragment and controller that uses it. I still need to confirm that the project's RxJava version provides the `io.reactivex` package. I also need to check that `IoScheduler.io()` wrapped `Schedulers.io()` rather than a custom pool. Otherwise the threading behaviour would change. A useful test is that `loadRole` still delivers `RoleBean` results on the main thread.